In the shop search results, the certified badge sticks on recycled rows. After a row that showed a certified shop is reused for a shop that is not certified, the badge stays visible, so users are told an uncertified shop is certified. Each row should show the badge only for its own shop, however often the row is reused.

SearchShopAdapter decides the visibility of iv_yirenzheng per shop. The current test passes because each of the two rows is bound fresh: the certified one shows VISIBLE and the other shows INVISIBLE. The trouble shows up only when a holder is rebound. My guess is that the convert step sets the badge visible when the shop is certified but has no branch that hides it again, so a recycled holder keeps whatever state it had last. The fix is to set the visibility on every bind, VISIBLE or INVISIBLE, rather than touching it in one case only. I should confirm this against the adapter itself.

To pin the behaviour down in the test, I take the holder at position 0, which has the certified shop, and call onBindViewHolder on it with position 1. That is the same thing recycling does. Then row 0's badge must read INVISIBLE. Calling the bind directly avoids depending on scrolling in Robolectric. The holder has to be cast to BaseViewHolder, which is why the test needs that import.